The download view model class in app.download.ui is named Navigator. That misleads readers, because it holds download state rather than navigation. Elsewhere it is imported under aliases such as DownloadViewModel and LockStateHolder. It should have one honest name used consistently, so callers and tests read clearly.

The class in app.download.ui is an AndroidViewModel. It owns isDownloading, downloadState and the download progress flag, yet it is called Navigator. That name clashes in spirit with the real WebViewNavigator and rememberWebViewNavigator that several of the same files import. Some files work around this with import aliases like "Navigator as DownloadViewModel" or "Navigator as LockStateHolder". Others take a parameter typed Navigator, as HomeNavContent does with navHostState. The fix is to rename the class itself and not add another alias. Once renamed, every alias import becomes a plain import and every parameter type follows.

In HomeNavContent only the import and the navHostState type change. The parameter name can stay, so callers keep passing the same argument. The same change is needed across webView, downloadScreen, SearchBar, the bottom-bar composables, WebViewProvider, WebScreenScaffold and DownloadProgressTask. The instrumented tests construct the class directly, so they also need updating. Any remaining references, such as reflection, proguard rules or string lookups, still need a look. The tests should keep pinning behaviour, for example the downloads page showing "25%" progress, under the new name.